The top-photos toolbar button content does not compile. The icon argument and the composer argument passed to the toggle-button icon helper and the label helper are not accepted as the parameter types those helpers expect. The button's icon and label should render as before once it builds.

Inside ToolbarButtonContent, the selected-state branch calls DefaultToggleButtonKt.DefaultToggleButtonIcon with TopPhotosOutlinedIcon.getIcon(), the selected flag, $composer and 6. It then calls a label helper with LocalizedStrings.INSTANCE.getTopPhotosText(), selected, null, $composer, 0 and 4. The compiler rejects these calls because the static types don't line up with the signatures. The value from getIcon() is not typed as o0.d_2, and $composer is not typed as androidx.compose.runtime.Composer in this scope. Both values are probably the right objects at runtime and are only declared as something broader.

The fix I'm taking is the smallest one: explicit casts at the call sites. I'm not changing the helper signatures, because other callers probably depend on them. The casts leave the arguments and their order unchanged, including the trailing integers. There is risk only if getIcon() ever returns something other than o0.d_2, or $composer is something other than androidx.compose.runtime.Composer, which would then fail at runtime instead of compile time, and that is worth checking. Beyond a successful build, a test should confirm that the button shows the icon and the top-photos label in both the selected and unselected states.